The email sign-in tests cover only the happy path: register, verify through the mail, continue. Nothing checks what happens if the user presses continue before verifying, what errors a malformed address, a short password or an empty address produce, or how logging in to an existing account behaves with a right password, a wrong one, or an unknown address. The existing test also never confirms that no screen opens before verification. These paths are where regressions in the login screen would show, so they need coverage. Screens that finish during app start should also be torn down the way a device would tear them down.

Right now the email sign-in test class has one real scenario. It registers Ana, finds the VERIFY_EMAIL mail in `FirebaseAuth.getInstance().standInMailOutbox`, applies its code, presses `verify_continue_button` and expects `MainActivity` next. The `page` helper picks the `LoginEmailFragment2` whose `typeOfFragment` argument matches 0 for register or 1 for login. It only looks the fragment up in the fragment manager and never touches the tab layout. That works for register, which is probably the page shown first. For the login page, filling fields in a fragment whose tab isn't selected probably doesn't match what a user does, and the fragment may depend on being the current page. So `page` should first select the matching tab in `login_new_email_tablayout` and idle, and then hand back the view.

The new scenarios come from what the screen promises. If the user presses continue without verifying, a second verification mail goes to the same address, making two in the outbox, and the tooltip `login_tooltip_message_tooltip` shows `verificating_error_copy`. No activity starts. A malformed address and a four-character password each put their own error on their `TextInputLayout`: `user_not_valid` and `register_password_requirements`. No user gets created. An empty address is a different case: there is no error text, and the sign-in button has no click listener at all. I want `hasOnClickListeners()` to be false, because that pins the "button off" behaviour more directly than checking for an absence of side effects. I'll also check `currentUser` stays null.

For login I need an account that already exists and is verified, but I don't want to drive it through the UI each time. A small helper can create the user on `FirebaseAuth`, send the verification mail, apply the last code in the outbox, sign out, and idle. That gives three login tests. The right password leaves `currentUser.email` set and opens `MainActivity`. A wrong password shows `login_password_incorrect` in the tooltip with no user and no next screen. An unknown address shows `login_email_not_exists`. I'll also add the missing check to the existing happy test: before the verification code is applied, `nextStartedActivity` is null.

Signing in and out in tests makes me look at the app-start helper `AppStart`. Its loop builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. When a screen calls `finish()` and hands off to the next one, the finished activity is never paused, stopped or destroyed. On a device its `onDestroy` would run. Anything it registered, such as listeners or observers, would probably be released there, and leaving them alive could let a stale screen react to later auth changes in these tests. I'll have `start` return the `ActivityController`, and inside the loop take the activity from it. When there is a next screen and the current activity `isFinishing()`, I'll call pause, stop and destroy, then idle.

I considered always destroying the previous screen. That would be wrong for a screen that stays on the back stack under the next one, so the condition stays tied to `isFinishing()`. It also applies only when the loop continues, which leaves the last screen alive for the test to inspect. `MAX_SCREENS` and the `isOwn` filtering stay as they are.

The tests should pin down observable results only: outbox counts filtered by recipient, exact string resources compared against the tooltip text, `TextInputLayout.error` values, `currentUser`, and `nextStartedActivity`. Whoever adds these tests should still look at whether the verification screen's tooltip id is reachable from the activity in every state.